The payment history screen misbehaves in two ways. First, when a reload returns an empty list, rows from the previous load stay on screen underneath the empty view. Second, if the user leaves the screen before the history request finishes, the callbacks still try to dismiss the dialog and show messages on a closing activity. The empty state should look clean, and late responses should be ignored.

In onSuccess, when retcode is 0, `records` is reassigned from `retdata`. In the empty-or-null branch, only `emptyView` is made visible and the adapter is never notified. The adapter probably reads `records`, so the list keeps drawing whatever it rendered before, and the empty view sits on top of stale rows. The comment there describes exactly this. The simplest fix is to call `adapter.notifyDataSetChanged()` in that branch too. I'll check that the adapter's getCount copes with a null `records`, because that path now triggers a redraw with null data. I'll also reword the comment to describe the new behaviour.

Separately, onSuccess, onFail and onError all call `dialog.dismiss()` unconditionally, and onSuccess and onFail also touch views or show a Toast. If the activity is already finishing, that can fail or show a toast for a screen the user has left. I'm guarding each callback with an early return on `isFinishing()` rather than trying to cancel the request, since I'm not sure the HTTP helper supports cancellation. A test should cover two cases: an empty response after a non-empty one leaves no rows visible, and callbacks arriving after finish() do nothing.